Custom dash patterns on shape outlines come out wrong. Dash and space lengths are either zero or truncated to whole multiples of the line width, so patterns such as d = 300000 or fractional values do not render as the file specifies. Dash lengths should scale correctly by line width.

When building dashPattern from the custom dash elements, the code reads the d and sp attributes with getIntAttribute under DRAWINGML_NS and divides by the integer 100000. That has two problems. First, integer division throws away any fraction, so a value like 150000 becomes 1 instead of 1.5, and anything below 100000 becomes 0. Second, d and sp are probably plain unqualified attributes on the dash-stop elements, not in the DrawingML namespace, so the lookup likely falls back to the default of 0 every time, giving an all-zero pattern.

I'll pass null as the namespace and divide by 100000f so the ratio stays fractional before multiplying by lineWidth. The comment's example still holds: d = 300000 with lineWidth 2 gives 6. A test should parse a custom dash with sp = 50000 and d = 300000 at a known width and check that the pattern holds the fractional and scaled values, not zeros.